The refuel history screen no longer builds, because the shared dashboard store and theme helper it calls have been renamed across the project. It needs to line up with those names again, so the screen compiles and keeps applying the theme, locale and vehicle name it shows today.

Today the refuel history screen reaches the shared store through `DashboardStore.instance`. It uses that both for the vehicle name in the header and for `applyLocale` in `onCreate`. It styles itself with `DashUtils.applyThemeFromPrefs`. The other activities are moving to one set of names: `DashUtils.applyTheme` for the theme, and `DashboardStore` as the store's single entry point. Once that lands, this file points at members that no longer exist. My fix is to call `DashboardStore.INSTANCE` and `DashUtils.applyTheme` instead. I am not adding a local shim or wrapper, because each caller should use the same entry points. Other activities call `DashboardStore.applyLocale` statically, but here the call goes through the `INSTANCE` field, next to how `Strings.INSTANCE` is already used in this file.

The order of calls in `onCreate` stays as it is. Theme and locale are applied before `body` and the other views are built, so colours and translated labels are computed correctly. I should still check `RefuelHistoryActivity` for any other call to the old names. A smoke test should open the screen and confirm three things: the header shows the current vehicle name, labels follow the chosen locale, and theme colours are in effect.